The mod ID "respawningpets" is typed out by hand in many places: the sound event register and its resource locations, item and entity tags, particle and component registers, conditions, loot modifiers, the network packet and payload registrar, and the event subscribers. If the ID ever changes, or a typo slips in, registrations quietly end up under the wrong namespace. All of these should use the one mod ID the main mod class already holds.

In ModSoundEvents the literal "respawningpets" appears twice. It is passed once to DeferredRegister.create for SOUND_EVENTS, and once inside register(), where each variable-range SoundEvent gets its ResourceLocation. The same literal recurs across the other registers, the tag keys, the DisplayParticlesPacket TYPE, the @EventBusSubscriber annotations, and setupNetwork in RespawningPets, which calls event.registrar("respawningpets"). The class already has a MODID constant, so I'll point everything at RespawningPets.MODID rather than add a new constant or a per-package helper. The annotations need a compile-time constant. MODID is not yet used in the class's own registrar call, so I should confirm it is a static final String initialised with a literal, so that modid = RespawningPets.MODID compiles.

The values must not change. Sound names like "item.eternity_charm.use" and the tag path "eternity_charm_repairable" have to keep resolving under the same namespace, or sounds.json entries, data-pack tags and saved data stop matching. Most files need a new import of net.eldevia.respawningpets.RespawningPets, but DisplayParticlesPacket and CommonEvents probably import it already. A check should confirm that each registered sound and the packet type still come out as respawningpets:<name>. After that, a grep for the bare literal should find it only where MODID is defined, plus comments and Javadoc such as the one in ModItemComponents.